The audio screen's bundled playlist is built from whatever object `withTracks` hands back, not from the builder that holds the playlist id. The playlist ready before onCreate returns should reliably keep its id together with the tracks, expand, shuffle and repeat modes and class name.

Right now I create a `Playlist.Builder` named `expander` and set its `id`. Then I call `withTracks` with the four track resource arrays and keep the return value as `resourceExpander`. The expand mode, shuffle and repeat modes and class name all go on that returned object, and `build()` is called on it. This only holds together if `withTracks` returns the same builder instance. If it returns a fresh builder, or a different type, the id set on `expander` probably never reaches the built playlist, and the setup would not even compile if the return type is not a builder. I still need to check what `withTracks` actually returns.

The simplest fix is to treat `withTracks` as a call that fills in `expander` and ignore its result. Every field is then set on `expander`, and I call `build()` on it. I could chain everything off the return value instead, but that keeps the same dependence on the return type.

A test should build this playlist and check two things. The id should be "Audio239566/playlist_721756_671315_239566", and the tracks should still come from the resource arrays with expand mode AUTOMATIC.